The journey validation and declaration code in ActivJourneyDeclarationApi reads awkwardly. In validateJourney, the fallback result is named invalidValidationResult even though it carries JourneyValidationState.UNKNOWN. The whole try/catch result is stored in a misleadingly named local, failValidationResult, and only then returned. The declaration path also keeps a temporary for the parsed JourneyDeclarationState that it uses once. I want this cleaned up for readability with behaviour left exactly as it is, so the next reader isn't misled about what the fallback means.

Today validateJourney builds a fallback JourneyValidationResult with a null first field, JourneyValidationState.UNKNOWN and an empty set. It returns that fallback in several cases: when jrnDocument is null, when jrn is null or empty, when the response check fails, and when a non-cancellation exception is caught. CancellationException is rethrown. Calling the fallback "invalid" suggests a negative verdict, but the state it carries is UNKNOWN, and the KDoc above already describes these cases as an unknown result. So I'll rename it unknownValidationResult.

The try expression is assigned to failValidationResult, which is also the success path despite the name, and then returned after a blank line. I'll return the try/catch expression directly instead. In Kotlin, try is an expression, so the value is identical. The cancellation rethrow and the generic-exception fallback keep their order and meaning.

In the declaration code, journeyDeclarationState is computed from body.state and used only as the subject of the following when. I'll inline JourneyDeclarationState.fromString(body.state) into the when subject. The branches, including the journeyReferenceId comment, stay untouched.

This is purely cosmetic, in line with nearby cleanups such as the DateSerializer parameter rename and the `it` lambda simplification. No new test is strictly needed. Existing tests should confirm three things: UNKNOWN with an empty set is still returned for a missing document, an empty jrn and a thrown exception; cancellation still propagates; and each declaration state still maps to the same result.